In the action list launcher settings, selecting an action in the "actions to launch" list leaves the dependent controls stale. For example, the remove button may not reflect the final selection. Selection changes should be handled once the user's selection settles, so the UI matches what is actually selected.

The list selection listener on getActionsListToLaunch calls treatActionListToLaunchSelectionChanged only when e.getValueIsAdjusting() is true. That is backwards. Swing delivers adjusting events while a mouse drag or press is still in progress, then sends a final event with valueIsAdjusting false. A plain programmatic selection, or a keyboard move, probably sends only the non-adjusting event, so the handler may never run. Even after a mouse click, the last thing the handler sees is an intermediate state. The fix is to negate the test so the handler runs on the settled selection. I do not want to drop the check entirely, because then the handler would run repeatedly during a drag.

The comment in treatRemoveActionButton says the button state may be stale. That comment no longer describes the intent, so I delete it. I keep the index >= 0 guard, since nothing may be selected after a removal. A test should select an item through the list model and check that the button and detail state update. It should also cover removing the last item.